The game activity's code is hard to read because several names are misspelled or misleading. The board-building method is spelled "genrate", the difficulty flag is "isDiffcult", and the timer counter is "eclips_second". The counter of matched pairs is called as if it counted open cards. The click icon is named like a number, and the board container has an opaque abbreviation. The wanted outcome is clear, correctly spelled names that say what each thing holds, with no change to gameplay, scoring, level setup or the data passed between screens. Tests and other callers should keep working.

Right now the activity tracks elapsed time in `eclips_second`, which the timer message handler increments and `goNextLevel` uses in the score formula. Matches are counted in `openCardNum`. It goes up once per successful match and is compared against `(rows * column) / 2`, so it counts pairs, not open cards. `hitNum` is an `ImageView` whose background is swapped to the click animation on every hit, so it is an icon rather than a number. `tbLay` is the `AbsoluteLayout` that holds the cards plus the timer and hit widgets. `isDiffcult` chooses how images are assigned to pairs. The public `genrateGamePad` builds all of this for a level.

Nothing is functionally broken. The problem is that these names mislead or are misspelled, which makes the win condition and the score logic harder to check than they need to be. I want each name to describe its contents. That gives `elapsedSeconds`, `matchedPairs`, `hitIcon`, `boardLayout`, `isDifficult` and `generateGamePad`. `matchedPairs` matters most, because it makes the comparison against half the card count obviously correct. I also update the comment inside the `isDifficult` branch so it uses the new flag name.

I could keep `genrateGamePad` as a thin alias that forwards to the corrected method. But this is an activity method, not a library API, and two names for the same thing would only preserve the confusion. So I rename it outright and fix its callers. The unit test that builds a level-2 board calls it directly, so it has to change at the same time. I still need to search the project for any other callers before relying on the compiler alone. I leave `hit_count`, the message ids and the level table as they are, to keep this a focused naming pass. In the related `CardView`, the `setLockClick` parameter is called `isClick`, which is misleading because it stores the lock state. I rename it to `lockClick` so it matches the field it sets.

One small cleanup is not a pure rename: the `(int)` cast on `levelNum` when it is put into the win intent. I only want to drop that cast if `levelNum` is already an `int`. If it were a `long` or another type, removing the cast would change which `putExtra` overload is chosen, and the receiving screen would probably read a different extra type. So I need to confirm the field's declared type before removing it. If it is an `int`, the cast is redundant and the behaviour is identical.

Every rename must reach each use. For the timer, that means the handler, the score formula and the reset in `onActivityResult`. For the match counter, it means the click listener and the reset. The icon is used at creation and in the animation restart sequence. The layout is used in every `addView` call and when it is added to `mainLayout`. The difficulty flag is set in each case of the level switch and read when pairing images. A field missed in a reset would no longer compile against the old name, and neither would a stale reference in another class, so I rely on the build failing to catch leftovers. The reset lines also keep their current order and values.

For tests, the existing match/mismatch test should keep passing once it calls `generateGamePad`, since it checks that a matching pair stays open and a mismatch turns both cards back. I'd also like a check that clearing every pair on a small board sends the win message. That pins the `matchedPairs` threshold. A check that the score still clamps to 0 in the dialog would confirm the `elapsedSeconds` rename left the formula intact.